Lazy properties across the codebase are built in inconsistent ways. Some go through LazyFactory.lazy with LazyMode.NONE, others through Closer.lazy, and the thread-safety mode comes from local enums. They should all use the standard Kotlin lazy thread-safety mode and one lazy entry point, so the behavior is uniform and easier to follow.

In TextInputController's constructor, sharedState is built with LazyFactory.lazy(LazyMode.NONE, new LambdaSwitch(18, this)). Nearby classes such as MultiHolder and CacheEntry already call Closer.lazy, and SelectionUtils declares its own ThreadSafetyMode for Closer.lazyOf. So there are two factories and several mode enums for the same idea: a lazily computed value with no synchronization. I want Closer.lazy to be the single entry point everywhere and kotlin.LazyThreadSafetyMode.NONE to be the mode. I'm not adding another wrapper because Closer already serves this role in the other classes.

For this file, that means importing kotlin.LazyThreadSafetyMode and changing the one construction call. The LambdaSwitch initializer stays the same, and so does the NONE semantics. Sharing stays single-threaded, as before. Other callers of LazyFactory and LazyMode probably need the same switch. I still need to check whether those can be deleted. A test should confirm that sharedState is computed once on first access and not at construction.